The vote option edit screen checks option texts for banned words through a view model that is not the circle module's ban-word view model. It also takes the id for that check in a field named `pollId`, though the check is scoped to a circle. Callers should set a `circleId` instead, and the check should go through the circle's ban-word view model. The screen's behaviour must stay the same. With an id, the poll is returned only when the check comes back clean. Without an id, the poll is returned at once.

Today `EditVoteOptionActivity` gets a `BanWordViewModel` in `initData`. When the submit button is clicked and `pollId` is not empty, it logs the JSON of the option texts and calls `checkBanWord(pollId, json)`. Otherwise it calls `finishWithPoll()` straight away. The result arrives through `banWordResult()`. That observer casts it to `BaseResponse<CircleMatchBanWordResp>` and lets the poll through only when the status is ok and `hitResult` is explicitly false. A null `hitResult` counts as a hit and keeps the screen open. The problem is that the banned-word match is a circle concern. The id passed in is really a circle id, and the view model being used is not the circle module's `CircleBanWordViewModel`.

I will use `CircleBanWordViewModel` from `hy.sohu.com.app.circle.viewmodel` rather than keep a separate ban-word view model. That keeps one source for circle ban-word requests. Its entry point is `addBanContents(circleId, json)`, and it exposes `contentsResult` as a property rather than a getter. I am renaming the public `@JvmField` from `pollId` to `circleId` so that the name says what it holds. Everything after the result arrives stays as it is: the status check, the explicit-false rule for `hitResult`, and the empty-id shortcut.

Every place that launches this screen and assigns `pollId` now has to assign `circleId`. I still need to confirm that `addBanContents` performs the match check and does not only store contents. I also need to confirm that `contentsResult` emits `BaseResponse<CircleMatchBanWordResp>`, because the cast in the observer is unchecked.

Tests should pin down four cases. With `circleId` set, the request goes out with that id and the JSON texts, and nothing finishes until the result arrives. Only an ok status with `hitResult` false finishes with the poll. A null or true `hitResult` keeps the screen open. An empty `circleId` finishes immediately without sending a request.